The binding class for the download-video dialog fragment still assigns to the old prefixed fields: tvProgress, llLoading, llSuccess and llFail. The fragment's view fields are being renamed to descriptive names, alongside similar renames in other view classes. Binding must keep working under the new names: the same views from the same layout ids, bound on creation and cleared on unbind.

Right now the DownloadVideoDialogFragment_ViewBinding constructor looks up four views with Utils.findRequiredViewAsType. These are tv_progress as a TextView, and ll_loading, ll_success and ll_fail as LinearLayouts. It stores them into tvProgress, llLoading, llSuccess and llFail on the target. unbind() sets those same four fields back to null so the fragment doesn't keep views after its view is gone. Once the fields on the fragment become progressText, loadingLayout, successLayout and failLayout, these assignments won't compile. Both the bind side and the unbind side have to follow the rename.

I'm only changing the assignment targets. The resource ids, the expected view types, and the description strings passed to findRequiredViewAsType stay as they are. Those strings still say "field 'tvProgress'" and so on, which means an error for a missing or mistyped view will name the old field. It's a bit inconsistent, but it matches how the other binding classes in this rename are handled.

The fragment's own fields and any code that reads them probably still need checking so they use the new names. A test should inflate the dialog and check that all four new fields are non-null after binding and null after unbind().